The loading skeleton in RepeatedLoadingSkeletonLambda does not compile against the current signature of CardComposables.IconTitleCard. The icon and click-handler arguments no longer have the parameter types the function expects. The placeholder list needs to build again, and its look and behaviour must not change.

Right now the lambda draws ten shimmer cards through IconTitleCard. Each card gets empty strings, the icon from y_2.z() and NoOpLambda.INSTANCE as its handler. The icon parameter now expects an m1.c_2, and the handler parameter expects a vk.a_2<jk.p_2>. The static types of those two expressions no longer match, so the call fails to type-check. A sibling loading placeholder hits the same break and fixes it the same way: cast each value through Object to the type the parameter wants. I could write wrapper adapters instead, but that adds indirection for what is only a type mismatch. Going through Object keeps things consistent with the other files.

The cast through Object compiles, but a wrong runtime type would only show up as a ClassCastException. I still need to confirm that y_2.z() really returns an m1.c_2 at runtime. The same goes for NoOpLambda implementing vk.a_2. A test should render the skeleton and check that exactly ten placeholder cards appear without throwing.